The detail header's photo pager uses bare numeric literals for the image view's layout size and for the pager's item-position result, with comments to explain them. These should read as the framework's named constants, so the code is clear and holds up to maintenance without changing behaviour.

In DetailHeader, each page's ImageView is created with ViewGroup.LayoutParams(-1, -1), and the adapter's getItemPosition returns -2 with a comment saying it means POSITION_NONE. Both values rely on the reader knowing the framework's encoding: -1 is MATCH_PARENT and -2 is POSITION_NONE. I will swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and return POSITION_NONE directly. The adapter probably extends PagerAdapter, which would make the bare name resolve, but I still need to confirm that.

Behaviour stays the same. The image still fills its page with CENTER_CROP. The pager still drops and rebuilds every page on notifyDataSetChanged, so replaced photos get redrawn, and the existing comment explaining that stays. I am not adding tests, because the values are identical. A quick check that setPhotos followed by notifyDataSetChanged still refreshes the pages would confirm nothing regressed. Other files may have similar literals worth the same cleanup.